In the price filter popup, the price section at the top of the list appears only the first time the first option is shown. After switching to another option and back, it is gone for good. It should appear every time the first option is selected, and never for the other options.

Today the header is attached only inside the `headerAdapter == null` block, which runs once, when the adapter is first created. Later, any position other than 0 calls `removeHeaderView(priceSectionView)`. Nothing ever adds the header back. So going 0 → 1 → 0 leaves position 0 with no price section. If the very first call has a non-zero position, the header is added and then removed straight away, and never returns either.

My plan is to rebuild the header state on every call, not just on first creation. I detach the adapter with `setAdapter(null)` and remove `priceSectionView` unconditionally, which is harmless if it isn't attached. Then I add the header only when `position == 0`, and reattach `headerAdapter`. I clear the adapter first because some ListView versions reject `addHeaderView` after an adapter is set. Always removing before adding keeps the header from being stacked twice. A test should switch 0 → 1 → 0 and check that the header is present exactly once at 0 and absent at 1.